Pop-up dialog ad providers are cached by codeId alone, so a provider created for one screen is reused when another Activity shows the same codeId. Each Activity should get its own cached provider for a given codeId, and repeat calls from the same Activity should still reuse it.

Today showPopWindow checks popWindowLoaders with the bare codeId. Any cached provider for that codeId is reused no matter which Activity is calling. Otherwise it builds a new AdReportController. A provider cached while one Activity was showing would then be handed to a different Activity, and that provider is probably still tied to the first screen. The fix is to scope the cache key to the caller by putting activity.getClass().getName() in front of codeId, for both the containsKey check and the get. Keying on the class name rather than the Activity instance keeps the map from holding Activity references, and lets a recreated instance of the same screen reuse its provider.

The empty-codeId path does not change. The TextUtils.isEmpty check runs first, so activity.getClass() is only touched when codeId is non-empty. The doc comment must now say the key is the class name plus codeId. Wherever providers are put into or removed from popWindowLoaders, that code still needs a look so it uses the same combined key, or lookups will never hit. A test should show that two Activity classes with the same codeId get distinct providers, while repeat calls from one class reuse its provider.